Several places in the firmware updater and the configuration code throw XBeeException with a bare 99 as the error code. Nobody can tell what 99 means at the throw site or when catching. These throws should use a named generic error code, so the meaning is clear and stays consistent across the codebase.

In this file, FirmwareUpdater throws XBeeException(99, "Could not reset the module.") in two places. One is when the force reset AT command response is null or not OK. The other is when resetAndEnterBootloader(true) fails after isProgrammingMode() still returns false. The same bare 99 also shows up in the other FirmwareUpdater and XBeeConfiguration variants for non-OK statuses, unreadable CF values and missing DC parameters. The number carries no meaning by itself. Callers that want to recognise it have to repeat the magic value.

I am switching to XBeeException.GENERIC_ERROR and keeping the messages unchanged. I won't invent separate codes per failure, because callers probably treat all of these the same way. The constant must equal 99 so that behaviour does not change; I still need to check how it is defined. Some comments still say "error 99", and I should check whether they stay accurate. A test should assert that a failed reset throws an exception whose code equals GENERIC_ERROR.